At the exact minute of Isha or Fajr, the dashboard's next-prayer display picks the wrong prayer. When the current time equals the Isha or Fajr time, it should behave as if that time has already been reached, and not fall through to another branch.

The dashboard parses the current time with a seconds suffix of ":00" and compares it against the parsed prayer dates. The comparisons are strict, using after and before. So when currentTime equals ishaDate, the Isha branch is skipped. The same happens at the Fajr minute: currentTime.before(fajrDate) is false, the later after checks fail too, and currentTime.after(fajrDate) is also false, so nothing gets populated. Since both sides are whole minutes, hitting the exact minute is common, not rare. Inclusive comparisons fix this. I'll write !currentTime.before(ishaDate) and !currentTime.before(fajrDate), since Date has no on-or-after method.

I'm leaving the Maghrib, Asr and Dhuhr comparisons as they are. It still needs a check whether the equal-minute cases there show the intended prayer. A test should cover the current time equal to Isha, equal to Fajr, and one minute on either side of each. At exactly Fajr it should show Dhuhr, and at exactly Isha it should show Isha.